The demo seed database gives the invoice dispatch view no realistic case to show. It should contain November 2026 dispatches: sales invoices VK-2026-0101 and VK-2026-0102 and workshop invoice WR-2026-3307. Selecting VK-2026-0102 should show the customer, with a buchhaltung@ address, as the receiver and mark that an XRechnung is stored. Demos and manual checks then show the feature as customers use it.

The dispatch pane tests build a pane over a test database with hand-written rows. `show` lists the invoice numbers for a date range, and `select` returns the detail text for one number. That text ends in a three-character marker, for example "---" for the G-1 sale. Nothing in these tests checks the shared seed script, so the seed can drift from what the pane expects without anyone noticing. I want a test that loads the seed into its own schema and checks the pane against it. November 2026 should list VK-2026-0101, VK-2026-0102 and WR-2026-3307 in that order. The details for VK-2026-0102 should contain a line starting "Kunde · buchhaltung@" and end with "--X". I take that final X to mean the stored XRechnung.

The test needs its own Stage and its own store on the seeded database. It swaps the `pane` field so the existing helpers work, then restores the field and closes the stage in a finally block, so later tests still use the normal fixture. The seed also has to store the XRechnung file and probably a mail, and other tests that read the seed will see that data. The file explorer test will list VK-2026-0102.xml before vorlage.txt and must select row 1 to save the template. The email log test will see the seed's mail with id 1 as the newest entry, so its row index moves by one.